The view binding classes look up child views through R.ViewIds, for example R.ViewIds.cencel and R.ViewIds.date in the upcoming-appointment row binding. Android's generated resource class exposes view IDs under R.id, so these references probably don't resolve and the bindings fail to compile. Every binding class needs to refer to its views through the standard resource ID class. Each binding must keep the same views, the same lookup order and the same missing-view error behavior, so screens bind exactly as before.

Each bind method in the row binding works through a labeled missingId block. It sets id to a view's resource ID, calls ViewBindings.findChildViewById, and breaks out if the result is null, so the failure path can name the first missing view. The IDs all come from R.ViewIds: cencel, date, editDate, editTime, layNotes, notes, reschedule, status, time, title and type. The same pattern shows up in other bindings, such as InstallZoomDialogBinding, SheetVerifyEmailBinding and ActivityFitBitAuthBinding. That last one has a single view, so it assigns id inline with no labeled block. The project probably keeps view IDs in R.id, the standard nested class, so R.ViewIds is the wrong name.

The fix is to change only the qualifier, from R.ViewIds to R.id, and keep each field name as it is. Some names look odd, like cencel, selection_re and re, but they must match the IDs declared in the layouts, so I leave them alone. The view types, the check order and the break-out structure stay the same. Because of that, the first missing view is still the one reported. A binding checks label before value, and another checks date before subRe, so a layout missing both still names the first. I could add a ViewIds alias class instead, but that would hide the mismatch rather than remove it.

This has to happen in every generated binding that uses R.ViewIds, including ones I haven't opened yet. I'll search the whole project so none are missed. A test should bind a layout that has all the views and check that it succeeds. It should also remove one view and check that the exception names that view's resource.